When a user's saved session is cleared, the notifications stored on the device should all be wiped, not only the order ones. Right now the notification store can only drop order notifications, so the clear-user path cannot remove everything. This lets one user's notifications carry over to the next person who uses the app.

The notification DAO implementation builds a SharedSQLiteStatement whose query is "DELETE FROM notification WHERE isOrder = 1". Its only bulk removal is deleteOrders, so non-order rows survive it. The user-clearing code in PrefUtils already calls deleteAll() on the DAO from NotificationDb, but neither the NotificationDao interface nor the implementation has that method. I add deleteAll to the interface and implement it in NotificationDao_Impl. I could loop over rows or reuse the order query, but a plain "DELETE FROM notification" held in its own shared statement follows the pattern the class already uses and avoids recompiling the SQL on each call.

The method acquires the statement and runs executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement, so a failed delete does not leak it. An empty table is fine, because the delete simply affects no rows. A test should insert both order and non-order notifications, call deleteAll, and assert the table is empty. A second test should call it again on an empty table and expect no error.